The photo gallery screen is hard to read and maintain because several names say the wrong thing. The field holding the value from GalleryIdHelper.getGalleryId is called a display mode, the navigation helper behind isParentReachable has a name that suggests something else, and the storage-permission dialog and the save-to-Pictures routine use throwaway names and bare numbers where Android constants exist. Please make the names and values say what they mean, consistently with the gallery's content viewer screen, without changing any behaviour: saving, wallpaper handling, permission prompts and parent navigation must work exactly as they do now.

The gallery activity stores the result of GalleryIdHelper.getGalleryId(this) in a field named displayMode. The field starts at -1, and onCreate fills it only while it still holds that value, with a comment that talks about a display mode being chosen. Nothing about the value is a mode. It is an id, and the name sends the next reader looking for display logic that does not exist. I want to rename it to galleryId and reword the comment to match, while keeping the -1 "not read yet" sentinel and the condition exactly as they are.

The static NavigationHelper is named parentHelper, and its only visible use is isReachable(this, "material") inside isParentReachable. The content viewer screen has the same kind of field under a different name, themeHelper, which is even further off. I'll name both navigationHelper so the two activities read the same. They are separate private statics in separate classes, so sharing a name causes no clash.

The permission-rationale branch builds a dialog from somestring, onclicklistener, dialoginterface and k, then switches on the literal -1. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. Using the constant itself makes that comment unnecessary, so I'll cut it down to the part that still carries information: cancel returns without requesting, and the pending action is dropped. BUTTON_POSITIVE is -1 in the Android API, so the switch takes the same branch as before. The variables become message, listener, dialog and which, matching the parameter names Android uses. In the same spirit, SDK_INT >= 8 becomes SDK_INT >= Build.VERSION_CODES.FROYO. FROYO is 8, so the comparison is unchanged. One thing to verify: this file writes android.os.Build fully qualified on the left side of that comparison, so I need to confirm android.os.Build is imported before using the short Build.VERSION_CODES form. Otherwise I either add the import or qualify it fully.

In saveToPictures, theUri becomes fileUri and tos becomes targetPath. The control flow stays as it is. The path is still built from newDir, passed through buildUniqueFileUri, and parsed into a Uri. That Uri is used to create the File and to send the media-scanner broadcast, and it is still what the method returns. The helper probably returns a file:// string, as the viewer's uniqueFileUrl does, which is why parsing it and calling getPath works. I'm not changing that logic, not even its redundant null checks, because this is meant to be a rename only.

The content viewer gets matching treatment. viewerSettings is actually an ImageLoader passed to PhotoViewerFragment.newInstance, so it becomes imageLoader. strm becomes assetDescriptor, and in uniqueFileUrl, fnamestart and f become baseName and candidate. Its API-level check gets the same FROYO constant. Apart from displayMode, which has package access rather than private, all of these are private fields, locals or parameters, so callers outside each class should be unaffected by the rest. I still want a project-wide search for the old field names to make sure nothing else refers to them.

For tests, there is nothing new to pin down beyond unchanged behaviour. The build must compile, which is mostly a check on the Build import. On the rationale dialog, OK must still request WRITE_EXTERNAL_STORAGE with permissionRequestCode, and Cancel must still drop the pending action. Saving an image must still produce a uniquely numbered file under the Pictures subfolder, send the scanner broadcast, and return the same URI. The gallery id must still be read once in onCreate.